The token introspection and refresh calls post the client ID and secret to an endpoint built from whatever issuer the incoming token names. They do this even when that issuer is not one of the issuers configured on the validator. Both calls should refuse tokens from issuers outside the configured list, as the rest of the validator is meant to.

Replacing the issuer list at runtime should never let a concurrent check see an empty or half-filled list. Introspection should also release its HTTP client when it finishes, instead of leaving it open.

Today `setIssuers` clears the static `allowedIsses` set and then adds each comma-separated entry in place. `introspect` and `refreshToken` never look at that set. They decode the token, build the URL from `getIssuer()` plus "/v1/token", attach a Basic header made from the client ID and secret, and post. So the configured issuer list has no effect on where those two calls send credentials. A separate issue is the in-place update: a thread checking membership while `setIssuers` runs can see an empty or partly rebuilt set.

My fix is to make both methods check `allowedIsses.contains(JWT.decode(token).getIssuer())` at the start and stop before any request is built. On failure, `introspect` logs and returns false and `refreshToken` logs and returns an empty string. I still need to confirm those match the values the existing failure paths return. The check goes inside the existing try, so a malformed token that makes `JWT.decode` throw probably ends up in the same catch as before rather than escaping. A token with no issuer claim gives null, and `HashSet.contains(null)` is simply false, so it is rejected too.

For the concurrency part, I'd rather not add locking around a set that is read on every check. Instead, `setIssuers` builds a fresh `HashSet` and assigns it in one step to a `volatile` field. Readers then see either the old set or the complete new one. This only holds if nothing else mutates the set after publishing it, which seems to be the case in this class. Entries are still not trimmed, so spaces around commas still produce distinct issuers. That behaviour stays as it is.

In `introspect` I'll move client creation into a try-with-resources on `CloseableHttpClient` so the client is closed on every exit path, including the early return for an unknown issuer. That needs the extra import. Tests should check that both methods return their failure value for a token whose issuer is not configured, and that no HTTP call is made in that case. They should also check that calling `setIssuers` again replaces the previous list completely rather than merging with it.